The second test screen misbehaves on two kinds of server reply. If a test's options contain no numbered entries at all, the screen hangs instead of loading. If the result text is not valid JSON, the failure gets past the place where the reply is parsed and is only caught further up, and the user gets no clear message. Instead, a test with no numbered options should still show its title and question with an empty option list. An unparseable reply should show the usual error toast and leave the screen usable.

Right now, when the response callback builds the question, a JSONException from `new JSONObject(json_string)` is only printed. Execution goes on with the options never set. The option loop then calls `getOptions().getJSONObject(...)` on null, and the NullPointerException escapes the JSONException catch and surfaces in onStart's catch. That is a confusing path, and it is probably not what users should see. The loop has a second problem. While `items` is empty, every missing key moves `i` and `status` forward by 2. So if `options` holds no numbered key at all, for example only `"a"`, the loop never reaches the branch that ends the list and spins forever.

For the parse failure, I show `toast_text2` and return straight from the catch. Without the fields there is nothing to display. For the loop, I want the skip-ahead to stop once no numbered key can follow. Before the loop, I iterate `getOptions().keys()` and keep the largest key that is all digits. I cap it at nine digits so `Integer.parseInt` cannot overflow, and I ignore non-numeric keys. The skip then only applies while `items.isEmpty() && i < last`. Otherwise a missing key ends the list as it already does after the first item. With no numeric keys, `last` stays 0, so the first miss at key 3 ends the list and the adapter gets an empty list. A fixed retry cap would also stop the spin, but it would be arbitrary. Bounding by the keys actually present keeps the existing skipping for replies that start later. I also drop the old comment about the NullPointerException, since it no longer happens.

The test should pin down both outcomes. A reply whose options are `{"a":{}}` has to finish loading: the title shows "题" and the `test_images` adapter has zero items. A reply that is "no JSON" has to produce the `toast_text2` toast.